The screen tests are harder to read and maintain than they should be. Their helpers are split across two support classes, ScreensTestSupport and AppTestSupport, so nearly every call carries a long class prefix. Every test class also repeats the same field plus @Before/@After code to start and stop the stub server, and several classes keep their own private copy of a small helper that reads a dialog's text. I want one shared place for these helpers, the server lifecycle declared once per class, and shorter test bodies, with each test checking exactly what it checks today.

Today each test class, such as AddAccountTest, holds a WizzStubServer field. Its @Before method calls ScreensTestSupport.startServer() and its @After method calls server.stop(). The test bodies mix ScreensTestSupport.mapHome(), openFromDrawer, next, openDrawer, start, addAccount and leaveAndReturn with AppTestSupport.await. AddAccountTest also has its own private text(Dialog, int) that casts a view to TextView and returns its text. PaymentAccountsTest, MyAccountProfilesTest and FavouritesTest follow the same pattern. Both tests in AddAccountTest open the add-account screen the same way, through three identical lines: map home, the Payments drawer item, then the header "+".

The real problem is the split support code and the copied boilerplate. I'll move everything into AppTestSupport. Each test file then uses a static wildcard import of AppTestSupport, so calls read as openFromDrawer(...), next(...) and await(...). For the server I'll write a JUnit rule, a nested AppTestSupport.Server, and declare it as a public final @Rule field. I could use a shared base class with @Before/@After instead, but a rule keeps each test class free to extend whatever it likes. It also keeps start and stop together in one place. If I build the rule on ExternalResource, stop runs even when a test fails, which is what the @After methods give me now. I still need to import AppTestSupport by name, because the field declaration refers to the nested type as AppTestSupport.Server.

I'll replace mapHome() with openMap(latitude, longitude), called here with 51.5074, -0.1278. Passing coordinates makes the starting point visible in the test. FavouritesTest, which plants addresses around London, will probably want other positions later. I need to confirm that mapHome used these same coordinates, so that nothing depending on the map's location changes.

The text helper moves into AppTestSupport, and the private copies have to go. If a class kept its own private text while also statically importing one, the local method would quietly shadow the shared one. MyAccountProfilesTest calls text on a View, such as a RecyclerView row, while AddAccountTest calls it on a Dialog. Dialog and View share no type, so the shared helper probably needs an overload for each. Both should return String.valueOf of the TextView's text, so a null text still becomes "null" as it does now. The android.widget.TextView imports then become unused in the test files and can go. AddAccountTest still keeps its private accounts() helper, because that is specific to payments. I'll also fold its repeated opening into a private fromPayments() that returns the AddAccountActivity. That keeps both tests to a single setup line.

Beyond these four files, every other test that uses ScreensTestSupport or repeats the server setup needs the same treatment. Once nothing refers to ScreensTestSupport, it can be deleted. The helpers I move (openDrawer, start, next, row, addAccount, leaveAndReturn) must keep their signatures and behaviour. addAccount in particular takes an account number and a boolean for whether to accept the make-default offer.

For verification, the existing assertions are the contract, and none of them should change. Those include the number input type check, the progress dialog appearing on submit, the "Please enter your account number" error, the refused-account dialog texts, and the account lists. The other thing to check is the rule itself. The server has to be up before the first screen loads and down after every test, including failing ones. Otherwise a leftover server could clash with the next test in the same run.